The shared multi-view-type list adapter is filled under several names: setItems, submitItems and updateItems. Its registered per-type handlers are reached through a property named `delegates`. Callers should use one consistent way to fill any list. This makes screens easier to read and keeps the adapter API from drifting further.

Right now MatchCardFragment fills both of its adapters with setItems. It calls pagerAdapter.setItems(viewModel.matchCardItems, false) in onResume and recyclerAdapter.setItems(items, false) in onSuccess. In onPause and onResume it walks recyclerAdapter.delegates.values to pause or resume each handler. Elsewhere the same job is done by submitItems, updateItems, and a static ViewTypeBase.setItems helper. The adapter is also imported from both `adapters` and `recycler` packages. It is one concept under too many names.

I'm moving the adapter to a single submitList entry point, keeping the boolean second argument where callers pass one. The handler map is renamed to `factories`. So in this fragment I switch the two fill calls to submitList and read recyclerAdapter.factories.values. Behaviour should not change: the same lists and flags are passed, and pause/resume still run over every registered handler inside the existing try block. Every other caller has to change at the same time or the build breaks. That covers activities, observers, lambdas, YetToBatView and the import paths.

A test should confirm that resuming still reloads the pager items. It should also confirm that pause and resume still reach every registered handler.